The letter adapter keeps its highlighted position in a field named `mCurrentIndex_`. The trailing underscore is unclear, and the name does not say what the field holds. It should be named for what it is, the checked position, so the adapter is easier to read and consistent with `setItemChecked`.

The field starts at 0, which the comment calls the "all" entry. `setItemChecked` writes to it and then calls `notifyDataSetChanged`. The bind logic compares each position against it, giving a match the circle background and blue text and leaving every other row in the normal style. Nothing is broken. The name is the problem: "current" is vague, and the trailing underscore is an odd form that tells a reader nothing. Since the only writer is `setItemChecked`, `mCheckedIndex` names the field after the concept the API already uses. I am not adding a separate getter or changing the semantics. That keeps this a pure rename.

The field is private, so only this class refers to it. That covers its declaration, the comparison in the bind method and the assignment in `setItemChecked`. Behaviour stays exactly the same: the initial value is 0, the equality check is unchanged, and so is the full-list redraw. A test, if anyone wants one, should pin that after `setItemChecked(n)` only position n binds with the highlighted background and blue text, and that position 0 is highlighted before any call.